The view holder nested inside CheckableAdapter is named ViewHolder2. The name is unclear and suggests there is a first holder somewhere, which there is not. Anyone reading or extending the binder has to stop and check whether two holder types exist. The holder should carry a plain, conventional name so the binder's generic signature and its usage read naturally. Behaviour must not change: rows still bind the same views and still forward taps the same way.

CheckableAdapter extends ItemViewBinder with a nested static holder class, ViewHolder2. That holder looks up layout_checkable_item, iv_check_box and a content text view. onCreateViewHolder inflates item_checkable_dialog and wraps the result in a ViewHolder2. onBindViewHolder sets the check icon from item.isChecked(). The "2" suffix doesn't point to anything in this class, so it only adds confusion. I'll rename the nested class to ViewHolder, the usual name for a RecyclerView holder. Because it is nested, it resolves as CheckableAdapter.ViewHolder and doesn't clash with RecyclerView.ViewHolder, which the class still extends by its qualified name. The rename touches the class declaration, its constructor, the generic parameter on ItemViewBinder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Nothing in the binding logic or the view lookups changes.

The class is public, so other code in the project may refer to CheckableAdapter.ViewHolder2 by name, for example the dialog that registers this binder or code that casts holders. Those places need updating in the same change, and I still need to search for them. Any file that imports RecyclerView.ViewHolder directly and also names the nested class should use the qualified form to avoid ambiguity. No new test is needed for a pure rename. A successful compile, plus the existing behaviour of rows toggling their icon after notifyItemChanged, is enough to confirm nothing broke.